The login screen sends the username and password to the plain http address of the login API, while the rest of the app's calls are moving to https. Login should use the https endpoint, and each login attempt should release its HTTP client's connections when it finishes.

In the login task's doInBackground, a new DefaultHttpClient is created for every attempt. It posts the credentials to the http login URL and returns whatever ends up in respose. The client's connection manager is never shut down, so each attempt probably leaves a connection manager and its connections behind. I change the URL scheme to https so it matches the other activities, which are switching their service URLs the same way.

I call httpclient.getConnectionManager().shutdown() after the try/catch and just before the return. The catch branch shown sets respose to "error" and falls through, so the shutdown also runs on that path. A finally block would additionally cover exceptions that are not caught. I use the same placement as the other connect methods for consistency.

A test should check three things: the request goes to the https login URL, the client is shut down after both a successful and a failing attempt, and the returned strings ("error500" by default, "error" on exception) are unchanged.